The Realm proxy for DBDisruptionInfo implements, and casts objects to, an interface with the unclear name q0. Its neighbours do the same with x1 and n0. Nothing in those names says which model they belong to, so reading the insert paths or tracing an accessor back to its model is guesswork. I want each proxy's accessor interface to carry a descriptive name that follows Realm's usual naming for the model, with the same realmGet$/realmSet$ methods. Persistence behaviour must not change. The goal is code that can be read and maintained without decoding single-letter types.

Today the DBDisruptionInfo proxy declares that it implements RealmObjectProxy and q0. In both the plain insert loop and the insertOrUpdate loop, it casts each incoming object to q0 to read its fields. Those fields are canGetEmail, canReschedule, rescheduleChatBotUrl, isAllProtectedFlightsAccepted, canAcceptProtectionInApp, rebookMapping and displayDisruptionFlightNumbers. The code works, but q0 tells a reader nothing. The DbDisruptionRebookInfo proxy has the same problem with x1, and the DbMbpFlightModel proxy has it with n0. This is a naming and readability problem, not a behavioural one.

My fix is to give this model a proper accessor interface named the way Realm names it, com_jallenex_cxmobile_service_booking_dataModel_realmObject_DBDisruptionInfoRealmProxyInterface. The proxy will implement it and every cast will target it. The interface must declare a realmGet$/realmSet$ pair for all seven fields with exactly the types the proxy relies on: RealmList<DBRebookMapping> for rebookMapping, boolean for the four flags, and String for the two text fields. If any getter is missing or mistyped, the casts in the insert loops will not compile, so the compiler will catch gaps for me. The order of declarations inside the interface does not matter.

I considered two other targets for the cast. One is the proxy class itself. That fails because the objects reaching insert can be plain unmanaged DBDisruptionInfo instances, not proxies, so the cast would throw at runtime. The other is DBDisruptionInfo's own getters. That would step outside the realmGet$ convention the rest of the generated code uses everywhere, and the model's getters may not map one-to-one to stored fields. Casting to a per-model accessor interface is what the code already does; only the name changes. For those casts to succeed on unmanaged objects, the model class probably has to implement the same interface. I need to check how DBDisruptionInfo picks it up, and whether anything else in the project still refers to q0.

I want the edge-case behaviour to stay exactly as it is. In insert, a null rescheduleChatBotUrl or displayDisruptionFlightNumbers is simply skipped. In insertOrUpdate, it is written as an explicit null. The rebookMapping handling must also be preserved in both paths. Insert builds an OsList when the list is non-null. insertOrUpdate takes a separate branch when the incoming list's size matches the existing OsList's size. None of those conditions should move. Only the cast expressions are rewritten.

The same treatment is needed alongside this file. The DbDisruptionRebookInfo proxy drops x1 for its own named interface, including the casts in its JSON setters. The DbMbpFlightModel proxy drops n0, including the objProxy locals in its JSON and stream readers and the casts in its insert code. Each of those needs a matching interface file. I should also look for other proxies that still use single-letter interfaces, and for any mediator or module code that references these names.

For testing, a clean compile is the first check. Beyond that, a round trip should pin down unchanged behaviour. Insert a DBDisruptionInfo with every flag set, both strings populated and a couple of rebook mappings, then read it back. Next, insert one with both strings null and confirm they come back null. Finally, run insertOrUpdate over an existing row, once with a same-size rebookMapping list and once with a different-size list, and confirm the stored nulls and lists are as expected. Equivalent checks on the two neighbouring models' JSON import would cover their changes.